The crop screen signals "cancelled" back to its caller with a bare 1000 result code, and the caller checks for that same literal. The two sides are tied only by a magic number. Both should share a single named value so they cannot drift apart.

Today the cancel handler in CropImageActivity calls setResult(1000) and finishes. StudentGetImageActivity's onActivityResult branches on resultCode == 1000 to relaunch TakePhotosActivity. The only thing connecting the two is a comment and matching literals. I want one constant in the takephoto constant package, TakePhotoActivityData.CROP_CANCEL_RESULT_CODE, which both classes import. I keep its value at 1000 so any caller I haven't updated still behaves the same. I could have added a private constant in each activity, but that keeps two copies that can still diverge, so a shared holder is better. The same cleanup applies to the 5003 event id on the caller side.

While I'm in getFiles, I'll return the new File directly instead of through a temporary; behaviour is unchanged. I still need to search for any other place that compares against 1000 for this purpose. A test should pin down that cancelling the crop produces CROP_CANCEL_RESULT_CODE and that the caller reopens the photo-taking screen on it.